The TextWatcher callbacks on the PLN token customer-ID field have meaningless parameter names (i, i1, i2). Readers have to look up which integer is which. Give them the names the Android TextWatcher contract uses, without changing behavior. Do the same in the sibling WOI activities.

In this activity the listener on et_biller_pln_token_woi_id_pelanggan declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The third integer means different things in the two callbacks: "after" in beforeTextChanged and "count" in onTextChanged. The generic names hide that difference. The logic in onTextChanged does not read those parameters anyway. It checks the field's length() against 10 and hides the grid below that. The existing comment notes the grid does not come back on its own; only showDenoms brings it back. I leave that behavior alone and only rename the parameters to start/count/after and start/before/count.

The same rename is needed in LupaPINWOIActivity and BillerPaketDataWOIActivity. Their listeners have the same generic signature, so all the WOI screens read alike. Since this is a pure rename, there is nothing new to test. Existing checks of grid visibility at the length threshold should pass unchanged.